After the user taps an ad, the ad activity stays open behind whatever comes next: the launched app, the help page, a started download, or a mobile-data confirmation the user accepts or declines. The user then has to back out through a leftover ad screen. The ad screen should close once its action is handled.

Right now NorviVexAdActivity branches on the ad's schema. It starts the resolved intent in the non-http case. For http app ads it calls downloadAd on wifi, or it shows Utility.showConfirmDialog with a confirm listener and null for the cancel side. For non-app http ads it starts HelpActivity with the trimmed Url. None of these paths call finish(), so the activity lingers in every case.

I'll call finish() at each exit point. On the wifi download path I call it right after downloadAd. On the dialog path I call it inside the confirm listener, and I pass a real cancel listener that also finishes, instead of null. Declining must close the screen too. Finishing right after showing the dialog would tear it down. The intent-null case should still finish.

The tracking code after the branch, starting at the item.Platform check, still runs. finish() doesn't return early, so reporting stays intact.

Tests should pin down these cases:
- the activity is finishing after each branch
- it is not finishing while the dialog is up
- it finishes after either dialog button